The secret bottom-sheet dialogs inflate their view bindings by looking up a static method named "c" through a reflection helper. They also depend on two utility libraries only for that. The binding classes now live in a different package under corrected "Secret" spellings and expose a standard inflate method. The dialogs need to inflate correctly against them.

Right now GpSercetDialog's lazy binding property imports HomeGpSercetDialogBinding from the com.velmetix.egm_home.databinding package. It calls getMethod("c", LayoutInflater) and passes that to ReflectUtils.invoke, with an inflater from ContextUtils.getLayoutInflater. The method name "c" is unclear and fragile. The binding class it depends on is being replaced by HomeGpSecretDialogBinding in app.home.binding, which provides "inflate". If the dialog keeps pointing at the old class and method, it no longer builds, or it fails when the lazy property is first read in init.

I'll keep the reflective lookup, but target "inflate" and call Method.invoke directly with LayoutInflater.from(getContext()). That drops the ReflectUtils and ContextUtils imports. The dialog class keeps its old spelling, GpSercetDialog, so callers are unaffected. GpSercetSecondCheckDialog needs the same treatment with HomeGpSecretSecondDialogBinding. A test should construct the dialog and check that binding resolves to an inflated instance and that repeated reads return the same object.